Several weather endpoints in the WeatherApi4 Retrofit interface declare an empty relative URL. These are the weather fetch, the 45‑day forecast, the weather data post, and both combination lookups. With an empty path, the request URL depends entirely on the base URL, and requests can fail or resolve wrongly once a domain is swapped in. Each of these calls should reliably hit the root path of its configured domain.

Today getWeather, get45DayWeather, postWeatherData, getCombinationByArea and getCombinationByLocation are all annotated with @GET or @POST with value "". Each also carries a Domain-Name header, either "weather-mock" or "weather". That header probably lets a URL‑switching interceptor replace the host at runtime. An empty relative URL gives Retrofit no URL for the @GET or @POST method, so Retrofit refuses to build a request for it. That is fragile and probably the source of the broken or inconsistent requests. Setting the path to "/" makes each method explicitly target the root of whichever domain is in effect.

I considered moving the real paths into the annotations. But the endpoints seem to be distinguished only by query parameters such as areaCode, lon, lat and keys against a single root, so "/" keeps that design intact. An edge case is that "/" resolves against the host root and drops any path segment in the base URL. I still need to check that the base URLs registered for "weather" and "weather-mock" carry no path prefix, and that other API interfaces using these domains behave the same way. A test should assert that each method builds a request whose URL is the domain root with the expected query parameters.